The chat message row binding no longer fits the generated base it should extend. It points at a parent class and at field names (`item`, `clickListener`) that do not match what that base declares. The result is that the chat list's row binding does not build, and the item and listener it stores may not be the ones its base reads. The row binding should extend the correct base and store the message and listener where that base keeps them, so that chat rows show each sender's name and avatar again.

Today `ChatMessageItemBinding` extends `ChatMessageItemBindingBase` and writes to `this.item` and `this.clickListener`. `executeBindings` reads `this.item` to get the user name and avatar, and does so when `dirtyFlags & 0x5L` is set. The base it should sit on is `DialogMuteBinding`, which probably declares these variables as `mItem` and `mClickListener`. So the parent class and the three field references need to change together. I keep the generated naming rather than adding new fields to the subclass. A parallel set of fields would shadow the base's fields, and anything reading the base's fields would see stale values.

The rest of `setItem` stays as it is: it writes the field and then ORs `0x1L` into `dirtyFlags`. The null-item path also stays, with both strings left null so the name and avatar are cleared. Sibling bindings such as `GoodsNumBinding` and `ReportDialogBinding` are being aligned with their own bases' field and setter names at the same time. I still need to check that `DialogMuteBinding` really exposes `setItem` and `setClickListener` with these signatures. A test should set an item, run the pending bindings, and check the name and avatar. It should then set null and check that both are cleared.